The online CDR cache in CdrOnlineManager is read and changed from more than one thread without coordination. The delete path walks cacheList and then removes entries while getAllCache may be iterating the same list to build AlphaListItem results. That can produce a ConcurrentModificationException or an inconsistent snapshot when records are deleted while the list screen refreshes. Deleting records and reading the full cache should not interfere with each other. The existing contract must stay the same: null during a load, before the first load, or when the cache is empty, and listeners notified only when the cache had records.

In the delete handling, the method checks that cacheList is not empty. It then iterates the list, collects entries whose id appears in cdrDeleteVo.getCdr_id_list(), calls removeAll, logs the remaining size and calls notifyCacheUpdated. getAllCache separately checks that the cache is non-empty and getSyncState() > -1, then iterates cacheList calling toSortModel. Neither path holds a lock. A removeAll during that iteration can therefore break the reader, and the emptiness check in either method can go stale before the loop runs.

I'll guard both critical sections with synchronized (this), so each check-then-iterate sequence is atomic relative to the other. Switching cacheList to a concurrent collection is another option. But removeAll on a copy-on-write list still leaves the delete's check-scan-remove-notify sequence non-atomic, and the field's declaration and other users would need review. Locking on the manager is local and matches the existing structure. The delete keeps its rule of notifying whenever the cache was non-empty, even if no ids matched, and notifyCacheUpdated now runs under the lock. The listeners it reaches probably need a look so none of them blocks or waits on another thread that wants this monitor. In getAllCache I'll add a cheap unlocked early return of null when the list is empty, then re-check emptiness and sync state inside the lock. A list that empties between the two checks still falls through to null.

Other methods that mutate cacheList, such as loads, inserts and clears, also need checking. If they don't synchronize on the same monitor, this only partly helps. A test should run deletes and getAllCache concurrently and assert no exception. It should also pin down null for an empty cache and for sync states -1 and -2, and that listeners fire exactly once per delete on a non-empty cache, even with no matching ids.